In the DNS configuration block of the app lifecycle setup, the config is copied into a second local alias, ttDnsConfig2, that does nothing. It makes the code harder to read. The alias should go, and behaviour must not change.

Inside the configureDns lambda, ttDnsConfig is copied into ttDnsConfig2, and every read goes through that copy: switch, dnsTimeout, and dnsServerList in both places it is read. The lambda already sits inside an `if (ttDnsConfig != null)` check. So the copy adds nothing, as long as the compiler can smart-cast ttDnsConfig inside the lambda. That probably holds if ttDnsConfig is a local val and not a var or a property. I still need to check how it is declared before relying on it. I am reading the outer value straight away rather than adding anything new, because that is the smallest change that keeps the meaning.

The defaults stay the same: a missing switch becomes false and a missing timeout becomes 1000L. An empty or null server list still skips setDnsServerList. The `!!` on the second read of dnsServerList stays. A test should pin the false and 1000L defaults and the skipping of an empty list.